The activity screens call the base activity's title, list and menu helpers through an older mix of names such as setTitleText, initTitle, initRecyclerViews and setMenu. The checker record list screen should use the base activity's current helper names, as the other screens do, so it builds against the shared base again.

Right now the record list screen sets its title with setTitleText, sets up rvData with initRecyclerViews, and adds the "add record" action with setMenu. The other checker and coder screens are moving to initTitleBar, setVerticalList and setMenuButton. The add-record screen is moving the same way, from setRightButton to setMenuButton. So this screen probably stops compiling, or drifts away from the shared behaviour, unless it makes the same switch. I'm only renaming the calls. I'm not adding local wrappers or aliases in BaseActivity, because that would keep two vocabularies alive.

The order inside initViews has to stay as it is. The title and list setup come first. Then the "id" extra is read into orderId, then the adapter is attached and the menu button is set, and presenter.loadRecordList(orderId) comes last. The comment already warns that the extras must be read before the load. A test should check three things: the title shows title_checker_record_list, the menu button carries checker_record_add_record and calls back into this activity, and the load gets the orderId from the intent.